While an update downloads, the status-bar notification does not show the changing progress. The handler updates the notification's view and intent, but the user never sees it. The notification should refresh with the current percentage, and again when the download finishes, so users can follow it.

UpdateHandler fills activity.notificationView with the progress text from CheckVersionActivity.progress. It assigns that view to notification.contentView, sets contentIntent, and resets progressTicks. A later branch sets the content view and intent again before it checks the downloaded file built from LanveriaApp.getInstance().pendingText. Changing fields on a Notification object does nothing to what the system already shows. The system only picks up the new fields when notify is called again, so the status bar stays stale.

In both places, right after the intent is assigned, I'll call notificationManager.notify using R.layout.notification as the id. That is probably the same id used when the notification is first posted, which should be checked so the call replaces it and doesn't add a second one. The manager field in CheckVersionActivity is private, so it needs package-private access for the handler to reach it. A test should check that notify is called with that id on each progress step and on completion.